Calling GetCollectionByKind on these COM-backed symbol wrappers, in both the two- and three-argument overloads, does not reliably return the requested collection. The server is supposed to fill the out slot, but the wrapper passes a plain object variant where a by-reference slot is expected. The method should hand back the collection through the caller's ObjectBag array as documented.

Every GetCollectionByKind overload builds a VariantEx array: the kind first, then a placeholder at index 1 created as new VariantEx(-1, (short) 9), and for the three-argument form a boolean after it. It calls raisingInvoke with method id 0x01000033 (16777267) and reads the collection back from that slot. Type 9 is VT_DISPATCH, which is a by-value argument. The callee cannot write through a by-value argument, so the caller probably never sees the collection. The slot must be VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 12). That lets the server store any variant, the dispatch pointer included, into memory the caller owns.

I could add a byref-dispatch type, but VT_BYREF | VT_VARIANT is the usual form for an automation out parameter. I only change the type code, the -1 initial value stays. I fix each overload in every symbol class that has this pattern, and I update the comments that say VT_DISPATCH. I still need to check that the read-back after the call dereferences the byref variant correctly. A test should call both overloads, with a null and with a non-null ObjectBag array, and confirm that a collection comes back.